The Dagger factory classes in the DI packages use unclear types. They implement and hold `f_2` from `ye`, and they null-check provided values through `b_2.k` in a Facebook image-pipeline native-code package. That makes them hard to read and ties them to unrelated libraries. They should use Dagger's own factory, provider and precondition types, so each factory states what it produces and stands on the dependency injection runtime alone.

Right now `FinancialConnectionsSheetConfigurationModule_ProvidesApiConfigurationFactory` implements the bare `f_2` interface and keeps its configuration provider as an `f_2`. After asking `FinancialConnectionsSheetConfigurationModule.INSTANCE` for the `ApiConfiguration.State`, it passes the result to `b_2.k`. The comments in the sibling factories say this call rejects a null result from the module. The names reveal neither the produced type nor the purpose of the check. The factory also depends on an image-pipeline class for a simple null check.

I'll make the class implement `Factory<ApiConfiguration.State>` and type the field, constructor and `create` parameter as `dagger.internal.Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`, which expresses the "non-null from @Provides" contract directly. I'm leaving `Provider` raw instead of parameterizing it, so the existing `get()` body, which I still need to check for its cast, keeps compiling unchanged. Adding generics everywhere would widen the edit for no behavioural gain. The structure stays the same: a private constructor, the static `create`, and no caching.

The same swap has to happen in every sibling factory in the financial connections, checkout and nfcscan packages. Some use a fully qualified `b_2` reference instead of an import, so a plain import search would miss them. A test should confirm two things: `get()` still returns the module's value, and a null from the module still throws.